In smoothToBezier, the arrays built for the result and for the closed-curve control points are cast to PointF[] twice in a row. The doubled cast is noise that makes the allocation harder to read and draws redundant-cast warnings. It should be expressed once, with behaviour unchanged.

smoothToBezier allocates two PointF arrays through SystemArray.createInstance and SystemArray.toJavaArray. One is result, sized numOfSegments * 3 + 1. The other is controlPointsCl, sized originData.length + 3, which holds the padded closed-curve points. Each expression is wrapped as (PointF[]) ((PointF[]) ...), and the outer cast adds nothing because the inner one already yields PointF[]. I drop the outer cast and keep the inner one. toJavaArray probably returns a more general type, so that cast is likely still needed for the assignment to compile. I don't remove both casts. The sizes, the copy into controlPointsCl at offset 1, and the open and closed branches all stay exactly as they are.

The same kind of redundant cast is being removed elsewhere, for example the toArray cast in ByteWriter and the char casts in the decoders. This method is only one instance of that cleanup. No test is needed for the behaviour. The existing smoothing tests for open and closed inputs should pass unchanged, and the file should compile without redundant-cast warnings.